The activity field `bottomBar` actually holds the loading-progress strip. The chrome client shows it and fades it out, and a listener hides it. The name suggests a toolbar, which misleads readers. It should be renamed to say what it is, with behaviour and tests staying the same.

In SimpleWebBrowserActivity, the `bottomBar` field is a LinearLayout looked up from `R.id.layout`. Its only users are progress-related. ProgressWebChromeClient sets it VISIBLE while progress is below completion and starts a 2000 ms AlphaAnimation on it at 100. HideProgressAnimationListener sets it GONE when that animation ends. So the field is a progress indicator, and the name is the only thing wrong. I'll rename the field to `progressBar` and leave the type and the lookup alone. Renaming the layout id would be a larger resource change that this clarity fix doesn't need.

Because the field is package-private and accessed directly, every reference has to move with it. That means the chrome client's two uses, the listener's `onAnimationEnd`, and the activity test's visibility assertions. I should also check whether anything else in the package still refers to `bottomBar`. The existing test still covers what matters: VISIBLE at 40% progress, padding reset at 100, and GONE after idling past the fade.